The pay screen misbehaves in several ways. Product names, bodies or extra info containing characters like "&", spaces or non-ASCII text corrupt the pay page address, so the page gets wrong or truncated parameters. If no app can open the browser link, the screen crashes. Checking the payment result freezes the UI for one to three seconds. Overlapping checks can stack progress dialogs and tell the game twice about one payment. The game-supplied text should arrive intact, the screen should stay responsive, and each payment should be reported once.

Right now the pay URL is built by concatenating raw strings: `subject` takes `mPayParams.getProductName()`, `body` takes either `getBody()` or the product name when the body is empty, and `app_ext` takes `getAppExtInfo()`. None of these are encoded. A product name containing "&" splits into extra parameters. Spaces and Chinese characters depend on how the WebView copes. I'll wrap each of these game-supplied values in `Uri.encode`, including the fallback branch that reuses the product name. The order id and amount are left as they are. The u9 order request builder in the shared HTTP utilities is being changed the same way, so both paths treat game text consistently.

The browser hand-off builds a VIEW intent with the BROWSABLE category, clears the component and selector, and calls `startActivity` directly. On a device with no handler for that intent this throws and takes the activity down mid-payment. I'll catch the exception and log it through `HY_Log.e`, which matches what the download listeners in the BBS and H5 game web activities are getting. Nothing else in that flow needs to change.

The bigger problem is in `checkResult` and `checkResult2`. Each one calls `Thread.sleep` on the calling thread, 1000 ms and 2000 ms, before starting the check. That thread is probably the main thread, so the UI freezes and the progress dialog that was just shown can't even draw. I'll replace both sleeps with `new Handler().postDelayed` using the same delays, so the check runs on the calling thread's looper without blocking it. The chain stays the same: the first check's failure path still calls `checkResult2`, and that one still reports failure at the end. A background thread would only add more cross-thread callback handling for no benefit.

Going asynchronous makes overlap more likely. `checkResult` can be entered again while an earlier dialog is still up, and since `prd` is simply reassigned, the old dialog would be orphaned. So I'll dismiss `prd` before showing the new one. Separately, `checkResultNoBack` runs its own check and calls `onPaySuccess`, so two checks can both finish and both notify the game. The activity calls `finish()` after reporting, so `isFinishing()` is a usable "already reported" flag.

I'll check that flag at the top of `checkResultNoBack`'s success path, and in the success and failure paths of the delayed checks. In those paths I dismiss the dialog first and return early if the activity is finishing, so a late callback cleans up its dialog but doesn't report again. The first check's failure path deliberately has no guard. It only moves on to `checkResult2`, and that call is guarded where it reports. The existing second `dismiss` in `checkResult2`'s success path becomes redundant but does no harm, and dismissing an already dismissed dialog should be fine through `HY_ProgressUtil`, though that still needs a look.

A test should build a pay request whose product name and ext info contain "&", "=", spaces and Chinese text, and assert that the URL given to the WebView decodes back to exactly those values. Another should fire a browser intent with no resolver and expect the activity to survive. For the result checks, a Robolectric test can make the check fail first and succeed second, and assert two things: the main looper is not blocked, and once delayed tasks are idled the callback gets a single success. It should also cover a no-back check racing a delayed one and assert that only one result reaches the game.